The dialog classes built on BaseSmartDialog cast mDataBinding to their own binding type every time they touch a view, even though the class is already typed with that binding. The casts are redundant and clutter every initView. I want them removed across these dialogs, including ChangeIconDialog, with no change in behaviour.

ChangeIconDialog extends BaseSmartDialog<DialogChangeIconStyleBinding>. In initView it wraps mDataBinding in a DialogChangeIconStyleBinding cast four times: to set the iconList grid layout manager, to attach mIconAdapter, and to register the firstImage and secondImage click listeners. Since the class fixes the type parameter to that binding, mDataBinding probably already has that static type, so the casts do nothing. The same pattern repeats in ChooseCoverDialog, ArticleDialog, DeleteLabelDialog, BookDetailDialog and more. I'm dropping the casts rather than adding a typed local variable or accessor. Plain field access is the smallest edit and reads the same in every dialog. Nothing else about the calls changes.

The ordering stays as it is. The adapter is created and attached before getIconData runs because that method calls setList on it. The click handler still sets selectedPosition and does a full refresh. What matters is that mDataBinding really is declared with the generic type in BaseSmartDialog. I still need to check that, because if it isn't, the code won't compile. A successful build is effectively the test, plus a quick check that the icon grid, selection highlight and both buttons still work.